On the hardware search screen, a found sold device can only be unbound. On the sold list, though, a device can also be replaced with another one. Support staff who search by store or serial number to find a faulty device then have to go back to the list and find it again before they can swap it. The search screen should offer the same replace flow as the sold list. That flow is: scan the new device, confirm it, and finish any QR-code binding step that is needed. After a successful replacement the screen should show the success message, refresh the search results so the new device appears, and make the sold list reload when the user returns to it.

Right now `SearchStoreActivity` handles only one button in `onItemClick`, `btn_sale_hardware_unbinding`. That button starts the mobile-number lookup and then the SMS-confirmed unbind through `HardwareUnbindingDialog`. The rows come from `SaleHardwareAdapter`, so they probably already render `btn_sale_hardware_change` as they do on the sold list, but tapping it does nothing here. The view model, `SearchStoreActivityModel`, is observed for unbind failure and search results. I'm relying on it having `changeHardware` and an `mChangeHardwareBean` live data that mirror the sold list's model. That needs a check before I wire against it.

I'll reuse the sold list's flow rather than invent a new one. A tap on the change button remembers the row in `mChangeItem` and asks for the camera through `CameraPermission` with `RxPermissions`. When `hasPermission` turns true, it starts `NewScanActivity` for result with request code 25, passing the same `come_from` and `comeType` extras. On the result I read `codedContent` into `mScannedSn`. If it is missing I stop. Otherwise I show `ChangeHardwareDialog` with the scanned name and serial. Confirm sends a `ChangeHardwareRequest(oldSn, newSn)` and dismisses the dialog; cancel only dismisses.

The change response decides the next step. If `qrCodeContent` is empty, the swap is done. If it is present, the new device still needs binding, so I open `QRCodeActivity` with request code 32, passing the store id, the QR content and the scanned serial. Only a result with `codeBindSuccess` set to true counts as done. An alternative would be to send the user back to the sold list to do the swap there, but that defeats the point of searching. Duplicating the flow inline, with the same request codes and extras as the sold list, keeps both screens behaving alike.

Both success paths go through one `changed()` helper. It toasts `hardware_change_success`, sets `RESULT_OK` with `result_handle` true, as the unbind path appears to do so that the sold list reloads, and reruns `search()` so the list drops the old serial and shows the new one. I also clear the permission helper in `onDestroy`.

Edge cases: the scan result can come back with no data or no code, and I just return in that case. The `mChangeItem!!` in the confirm handler relies on the item having been set before the camera was requested, which it always is. The store id goes through as a Serializable cast because it may be null. Since `mChangeItem` is a plain field, it probably won't survive the activity being recreated while the scanner is open. The observer also ignores a null bean. The class comment needs updating to say a found device may be replaced as well as unbound.

The test should search by a store keyword that matches exactly one row, `QP100000001`. It grants camera permission first, then taps change, feeds back a scan result for `QP100000002`, and confirms in the dialog. It should check for the "更换成功" toast and that the new device now belongs to the store (3001). It should also wait for the rerun search to show `QP100000002` and no longer show `QP100000001`, and assert that the result intent carries `result_handle`.